The item-click handler in HomeFragment refers to BaseQuickAdapter by its full package path and names its index parameter `i`. The sibling fragments are being tidied the same way. The goal is a readable handler that matches the style of the rest of the code, with no change in behaviour.

Right now HomeFragment registers an anonymous OnItemClickListener on homeAdapter. Its onItemClick signature spells out com.chad.library.adapter.base.BaseQuickAdapter<?, ?> inline, and its index parameter is called `i`. The body casts adapter.getItem(i) to HomeModel and then resets id to -1. Nothing is broken. The fully qualified type is noise, though, and `i` says less than `position`, which is what Tab3TabsFragment already uses and what Tab2Fragment is moving to as well.

I'll import BaseQuickAdapter next to the existing OnItemClickListener import. Then I'll use the short name in the signature and rename the parameter to `position`, including in the getItem call. The override still matches because only the spelling of the type changes, not the type itself. I should check that HomeFragment has no other class named BaseQuickAdapter imported. Behaviour has to stay the same: the HomeModel cast, the id=-1 reset and whatever follows. A quick manual tap on a home item is enough to confirm the right model is still picked up.